The setFields methods of the DSL struct classes, including DslEnv, name their only parameter arg0. That name says nothing about what the array holds. Readers of this code and its comments should see a name that states it carries the struct's field values in order.

In Struct_DslEnv, setFields takes an Object array called arg0. It checks that the length is 4, or else throws IndexOutOfBoundsException with "Invalid field count in DslEnv". It then casts elements 0 to 3 into f_locals, f_natives, f_dynamic and f_nextId. The name is unclear and makes the casts harder to follow, especially next to the comment about the erased Reference<Integer> cast. I am renaming the parameter to fields. Behaviour stays exactly the same: the same length check, the same order of casts, and the same exception message.

The same pattern exists in the other DSL struct classes: DslExtractorEnv, DslList, DslListTyped, DslLowering, DslNode, DslInt, DslNativeBuiltin, DslGrammar, DslGlue, DslLanguage and DslLoweringArgs. They should all get the same rename so they stay consistent. In Java, a parameter name is not part of the override signature, so callers do not change. No new test is needed. The existing tests should pass unchanged, and that is the check that nothing else moved.